Every media player listener that the video player controller uses is declared abstract. Because of that, none of them can be created directly, and each use needs an anonymous subclass that stubs out the dispatch hook. They should be plain, instantiable classes that still behave sensibly when nobody overrides the hook.

At present SeekCompleteListener is abstract, and so is its catch-all hook dispatch2(int, Object...). PreparedListener and PlaybackCompletionListener follow the same pattern with their abstract invoke methods. That is the only reason none of them can be constructed with a plain new call on the controller. I plan to drop the abstract modifier from each class and give each hook a default body that returns null. I prefer that to adding a concrete subclass per listener, because subclasses would add more types that do nothing useful. Existing subclasses that override the hook still compile and keep their own behaviour.

The risk is that callers may unbox or cast whatever the hook returns. Any path in onSeekComplete, or in the static dispatch helpers such as dispatchInt, that ends up calling the hook on a non-overriding instance would now meet a null. That still needs a look. A test should construct each listener directly, fire its MediaPlayer callback, and confirm it does not throw. It should also show that a subclass override of dispatch2 or invoke is still the one that gets called.